The Qari selection dialog reaches the static Context.MODE_PRIVATE constant through a context instance. This works, but it misleads readers and draws static-access warnings. It should use the class name instead, with no change in behaviour. Similar small cleanups are wanted elsewhere.

In QariDialog, the shared preferences are opened twice with the mode given as context.MODE_PRIVATE. The first time is in the constructor, where prefs is set. The second is inside onItemClick, where a local SharedPreferences is fetched when the title reads "Select Qari" and "Qariname" is then written. MODE_PRIVATE is a static field, so reading it through the instance compiles to the same constant. Still, it suggests the value depends on the context object, and tools flag it. The fix is to write Context.MODE_PRIVATE in both places. The file probably already imports Context, since the constructor parameter is a context, but that is worth a quick check.

I'm not touching the shadowing local prefs in onItemClick, or the title-string check that decides whether the choice is saved. Both are separate from this. Nothing here affects runtime, so no new test is needed. A check that picking a Qari still saves and highlights "Qariname" is enough. The same instance-to-class cleanup goes into BookmarkDialog's Intent flag.